Two test fakes of system content providers, the downloads provider in the personal tests and the phone-number provider in the sharing tests, each carry the same boilerplate stubs for onCreate, getType, insert, delete and update. The duplication makes new query-only fakes tedious to write. Each fake should declare only its query.

Today DownloadsProvider in PersonalTest extends android.content.ContentProvider directly. Only its query does real work: it returns a MatrixCursor with a single "_data" row holding the path. It still has to implement onCreate (returns true), getType and insert (return null), and delete and update (return 0), because ContentProvider is abstract. SharingTest's Provider repeats those same five methods word for word. Both tests extend AppTest, so that is the natural home for a shared abstract base, QueryProvider, holding the five stubs and leaving query abstract.

Making it protected abstract static means subclasses must still supply query, and nothing outside the test hierarchy depends on it. I am not using a default query that returns null: a fake that forgets to override query would then fail quietly. The stub return values stay exactly as they are, so test behaviour does not change. Compiling and running the existing tests is enough to check this.